The generated data-binding implementation classes take a component parameter typed as `unnamed.BindingComponent`. That type is not the component class the data-binding runtime works with, so these bindings do not line up with their superclasses or with `mapBindings`. The constructors should accept the standard androidx data-binding component type so the bindings compile and inflate normally.

Right now `DialogUserRoomRankLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor passes it to `mapBindings` and, through the private one, to `super`. The base binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and the odd `unnamed` package is unclear in any case. I switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count of three, `sIncludes`, `sViewsWithIds` and the casts of indices 2 and 1 as they are.

I use the plain import here because this file already imports its types. The other binding impls, such as `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `LayoutLiveNotificationBannerBindingImpl`, spell the type out in full, and I keep them that way, with any `@Nullable`/`@NonNull` annotations they have. The same swap has to reach every impl that still names `unnamed.BindingComponent`. Any leftover would break the build, so a project-wide search is needed. A test should inflate this layout and check that the tab strip and pager fields are non-null and have the right types.